The recipe grid screen does not build against the rest of the app. It points at the cache database in the wrong package and with the wrong method names. Its analytics call is not a real Firebase method. The page loading it relies on has no working definitions behind it. Please bring the grid back so it opens from a category tile, shows cached pages at once, refreshes them from the network, and adds further pages as the user scrolls. It also needs to be drivable from Robolectric tests, because this screen is central to the app and currently cannot be checked.

Right now the grid imports CacheDatabase from core and reads cached pages through getJson. The cache class lives in common and exposes countRows, getData, insertData and updateData, which is how the video grid is being moved over as well. The analytics call is firebaseAnalytics.a(bundle, name), which is an unclear name and not the Firebase API. The real call is logEvent with the event name first and the bundle second. It stays inside the existing try/catch, so an analytics failure still cannot block the screen.

onCreate already launches coroutines with async and launch to fetch the first page at DEFAULT_PAGE and later pages on scroll. What the fetched text is handed to still needs defining. I want two small top-level helpers. The first reads a URL and yields null on IOException, and also yields null for a null URL, since building the URL can throw MalformedURLException. The second awaits that deferred result and updates the screen. I am keeping them outside the class so the network read has nothing to do with the activity and can run on the IO dispatcher. The screen update takes the activity explicitly. This means adapter, isLoading, parseRecipes and setupAdapter can no longer be private. progressBar and db must be reachable as well. The tests already read progressBar, but I should confirm db.

The display rule in the second helper matters most. It always hides the progress bar. If the page came back, it writes it to the cache under its URL, using updateData when a row exists and insertData otherwise, and then clears isLoading. If the URL was cached before the fetch, the helper stops there, because onCreate or the scroll listener has already parsed that copy onto the screen. Parsing it again would duplicate cards. Otherwise it parses the JSON if there is any. For DEFAULT_PAGE it builds the adapter, and for other statuses it calls notifyDataSetChanged.

There are edge cases. On a failed fetch of an uncached first page, setupAdapter still runs with an empty list, so the grid exists and the no-cards toast appears. On a failed fetch, isLoading is not cleared. parseRecipes appends from the current recipes size, so appending later pages relies on that offset. Reading the paging extra with toString turns a missing extra into the literal text "null". Using orEmpty gives an empty string instead. The recommendations grid is opened without that extra, so I need to check how paging is compared further down before I trust scrolling there.

The same cache API and real-method fixes are needed in the video grid: AppConfig.getString, setDisplayHomeAsUpEnabled, passing the context to GridLayoutManager, and countRows. Other screens that import the old core.CacheDatabase probably need the same move.

Tests should pin several things down. Tapping the breakfast tile opens a grid titled Breakfast with the sort button visible and the expected three titles in order. A sort choice is saved to prefs, and the grid finishes and reopens in the new order. An unsortable recommendations grid hides the sort button and grows to the full list when scrolled. A second open of a cached grid shows with the progress bar gone, and its network refresh adds no duplicate or changed cards even though the server data has changed.